Seek bar settings that declare a step coefficient are broken. The coefficient only shrinks the bar: each step still changes the saved value by 1, so a setting from 0 to 100 in steps of 5 can only reach 20. It should be the other way round. Each step should be worth the coefficient, the full range from min to max should be reachable, and a saved value should put the thumb back at the right position when the screen reopens.

At the moment `ValueItemSettings` sets the bar's max to `(valueMax-valueMin) / valueCoef`, which is right. But it sets the initial progress to the raw difference between the stored value and `valueMin`. The listener then saves `progress+valueMax_`, and per the comment `valueMax_` holds the minimum. So the coefficient only affects the bar length, and progress and stored value disagree by that factor in both directions. I fix this by scaling on both sides. On load, progress becomes `(stored - valueMin) / valueCoef`. On save, the value becomes `valueMax_ + progress * coef`, where `coef` is the coefficient the listener can reach. I also correct the class doc and the inline comments, because they currently describe the unscaled behaviour.

A different bar max is not an option. Leaving the max at the full range with coef applied elsewhere would bring back the mismatch. Keeping progress as step count is the natural model for `SeekBar`. On edge cases, integer division means a stored value that is not a multiple of the coef from min snaps down to the step below on load. A stored value at or under min still shows progress 0 through the existing guard. With a coef of 1, the old behaviour is unchanged. A test should pin two things: moving the bar to progress p stores min + p × coef, and a stored value shows the matching progress when the screen opens. The new settings screen test probably covers the seek bar row and needs a case like this.